Several fragments still cast the result of findViewById explicitly when binding their views in initWidget, for example (RecyclerView) and (TextView). These casts are redundant and clutter the code. The binding should read as plain assignments, with no change in behaviour.

In ElementWarningInvalidFragment, initWidget binds recyclerView, tv_nodata2 and element_srl_refresh with explicit casts on findViewById. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. NormalWarningFragment already binds tv_nodata2 and element_srl_refresh without casts, so dropping them here makes these fragments consistent. The same cleanup fits the sibling fragments: ElementWarningTreeFragment, HomeReportFragment and MeFragment, including the casts in MeFragment's newCodeDialog.

Behaviour stays the same. The view ids are unchanged, and loadingAndRetryManager is still built from subscription_root. One edge case: a wrong field type would still fail with a ClassCastException at runtime, just without an explicit cast in the source. No test needs to change. The useful check is that the fragments build and that initWidget still binds non-null views.